Calls to the standard Kotlin helpers for ranges and collections, such as coerceAtMost and collectionSizeOrDefault, go through opaque aliases like hf1.s_2 and je1.a0_2. The renderers and view helpers should call these helpers by their real names, so readers can see what they do and the build no longer depends on the unclear aliases.

In ZStackRenderer the border inset comes from hf1.s_2.coerceAtMost(borderValue, 0.0) wrapped in Math.abs. The child list is presized with je1.a0_2.collectionSizeOrDefault(iterable, 10). Neither name says what it does, and the behaviour is exactly the standard kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt functions. I'll point both calls at those fully qualified names and keep the arguments unchanged. The inset rule holds: a negative border such as -2.0 gives 2.0, a positive one gives 0, and a null border leaves the offset at its initial value, which the comment says is 0. The capacity fallback stays 10.

The same aliases also appear in SheetAccessibility, CompositeTouchDelegate, TextAnnotationRenderer and TextLayoutHandler, so the switch has to cover all of them. I also need to check that nothing else still imports hf1 or je1. A test should check the inset for a negative, a positive and a null border, and that children keep their order.